When starting the login RPC throws an exception, the failure only goes to diagnostics. The caller's callback is never told, so login() gets no onSuccess, onError or onSystemError and hangs with no outcome. The caller should get a system-error result in this case. Separately, tapping the alert dialog's button after the view has gone crashes.

Inside the method that calls UserLoginServiceImpl.getInstance().unifyLogin with the diagnostic-wrapping callback, both catch blocks (RpcException and Throwable) call LoginDiagnosticReporter.failure and then return. The comment above even says the passed-in callback is not invoked, so login() waits forever and whatever it shows (probably a progress state) never clears. I'll call callback.onSystemError(null) in each catch, right after the diagnostic report, and update the comment. There is no rpcResponse at that point, so null is the only honest argument. I'm not going through diagnosticCallback, because its handlers would probably report to diagnostics a second time. The onSystemError handler in login() still needs a look to confirm it tolerates a null response.

The other fix is in a dialog click listener that calls mViewer.dismissAlertDialog(). The viewer can be detached before the user taps, so I'll guard it with a null check. Tests should cover both catch paths by making unifyLogin throw, and check that onSystemError is called exactly once with null.